The test that opens the friends-share screen before each exchange case never closes that screen. The screen's share subscription on the app-wide bus outlives every test. Later tests, especially new ones that drive WeChat share answers through the bus, can then hit stale screens. Each test should leave the screen fully closed when it finishes.

Right now setUp builds FriendsShareActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and throws the controller away, so nothing ever pauses, stops or destroys the screen. The screen subscribes to share results on an app-wide bus. It probably unsubscribes only during its teardown callbacks, so every test run in this class leaves a live subscriber behind. A WeChat answer delivered later, as FriendsShareActivityTest now does through WXEntryActivity, could reach those stale screens. That would report shares twice or act on a dead activity. The shares count there must come out as exactly four.

I'll keep the ActivityController in a field and still take the activity from it. Then an @After method can run pause().stop().destroy() so the screen leaves in the normal lifecycle order. I'd rather not add a test-only unsubscribe hook on the activity. Destroying it properly uses the screen's own cleanup path. FriendsShareActivityTest gets the same teardown. There is no new assertion here, but a later test that counts bus-driven shares on the server would catch any leftover subscriber.